Tapping a tile in the four-column recommended-topics grid does nothing visible. The click listener reads the item's category id, list URL and ad id into a local object, then drops it. Nothing opens. Tapping a topic tile should open that topic's page, the same way other vtype-driven items in the app open their detail pages.

At present onClick in TuiJianZhuanti4ColumnClickListener builds a CommonColumnGridListItemInfo, i, for the fixed position. It fills i from adapter.data (category, list URL, ad id and, probably, vtype and title set earlier in the method) and then only calls NBSEventTraceEngine.onClickEventExit. So the tap is traced, but i is never used to navigate. The app already routes vtype-based navigation through QuickOpenPageHelper.openVTypeDetails, which takes a VTypeInfo. I'll copy vtype, title, category id, category URL and ad id from i into a new VTypeInfo and call openVTypeDetails with v.getContext(). The two trailing arguments are null because this grid has no extra context to pass. I'm assuming i.getVtype() and i.getTitle() are already populated from the item; that needs a check above these lines.

Reusing the shared helper means vtype "9" topics open the same way they do elsewhere, without a hand-built Intent for this grid alone. The helper also decides what to do with other vtypes. The class comment already warns that get throws if the data shrinks after construction. I leave that as is and call the helper before onClickEventExit, so tracing still wraps the navigation. A test should check that a tap on a vtype "9" item calls openVTypeDetails with the item's category id, URL, title and ad id.